Screens that call the API each check for a server refusal themselves and toast its message, so the same handling is repeated across the captcha, reset-password and enquiry screens. A refusal should be reported once, consistently, and each screen should only handle real success.

Right now the `onApiSuccess` callback in this captcha screen first tests `isSuccess(result)`. On a refusal it toasts `result.getMessage()` and returns early, so `btn_get_sms_code.start()` and the "code sent" text only run on an accepted send. The reset-password and industry-enquiry screens copy the same guard, with `isSuccess` or `isSuccessAndBodyNotNull`, and the enquiry screen toasts the message in an `else` branch. The cause is that `onApiSuccess` is reached even for a refused result, so every screen has to filter it.

I would rather have `ApiObserver` route refusals than keep patching each callback. The screen's callback then holds only the success path, and the `ToastUtils` import goes. I still need to confirm in `ApiObserver` that a refused result never reaches `onApiSuccess` and that its message is still shown once. Otherwise the countdown would start after a failed send, and the comment saying the button can be pressed again at once would be wrong. A test should pin down both cases: a refusal shows one toast and leaves the button idle, and a success starts the countdown and sets the message.